The activities show feedback and convert values through shared helpers, but they use different names for the same job. The order modify screen uses one set of names for the toast, the millisecond parsing of a date string and the rounded division. The re-order screen uses another name for the date parsing. The shared helpers are moving to one name for each job, used by every screen. This screen needs to use those names so that it still builds. What the user sees must not change: the same prompt texts, the same distance formatting and the same start and end timestamps in seconds.

This screen relies on three shared helpers. Every validation prompt, error message and success message goes through showToast, which comes from BaseActivity. That covers the agreement check, the missing start or end point, the load time, the car model, the sender, the receiver, the car requirements, the "未获得数据" picker guard and both onError handlers. showDistance rounds the distance to two decimals with NumberUtil.divide. It shows kilometres above 1000 and metres between 0 and 1000. The time picker converts the chosen start and end strings with DateUtil.toMillis, using the pattern "yyyy年MM月dd日 HH:mm". It then divides by 1000 and puts the results into start_time and end_time as seconds.

The need comes from inconsistent naming across the project. The re-order screen turns the same kind of string into milliseconds through DateUtil.getTimeMillis, while this screen calls DateUtil.toMillis. Both screens, and the payment and user info screens too, call showToast for what is really a user-facing message. The helpers are being unified to showMessage, NumberUtil.div and DateUtil.parseMillis. Once the old names are gone, this file has to follow. Otherwise it probably stops compiling.

I am doing a straight rename at each call site and not wrapping things locally. One choice would be a private showToast in this activity that forwards to showMessage. Another would be a local helper that keeps toMillis alive. Both would keep the old vocabulary in one corner of the code and defeat the point of unifying it. The call sites are few and mechanical, so editing them directly is cleaner. I also want to keep the arguments exactly as they are. That means distanceDouble / 1000 with 1.0 and scale 2 in the km branch, and distanceDouble with 1.0 and scale 2 in the metre branch. It also means the same date pattern string and the same / 1000 after parsing. Every message literal stays the same too, including the fallback "下单成功" when the server message is empty.

The renamed helpers need to behave the way the old ones did. I still need to check that NumberUtil.div with a scale of 2 rounds the same way divide did. I also need to check that DateUtil.parseMillis handles a parse failure the same way toMillis did, whatever value that was. If the failure value differs, the start_time emptiness check further down could change its behaviour. It is also worth confirming that showMessage still shows a short toast, or at least something equally non-blocking. Several prompts here sit right before a return, and some messages appear just before an intent starts PayNewActivity. A blocking dialog would change that flow.

Other screens need the same treatment. OrderAgainActivity, PayRemainderActivity, UserInfoActivity and PayNewActivity all swap showToast for showMessage, and OrderAgainActivity moves from getTimeMillis to parseMillis. Further files change as well. Any remaining caller of the old names elsewhere in the project would break the build, so I will search for showToast, NumberUtil.divide, DateUtil.toMillis and DateUtil.getTimeMillis once the base and utility classes are updated.

A test should pin down the outputs, not the names. First, submitting without ticking the agreement shows "请仔细阅读并同意《车托托用户协议》" and sends nothing. Next, each missing field shows its own prompt in the order the checks run. After that, a distance of 1500 renders as "1.5km" and 500 as "500.0m". Last, a picked slot such as "2024年01月01日 08:00" produces a start_time equal to the epoch seconds of that local time.